After finishing a quiz from the quiz list, the result screen shows "null" where the course name and question count belong. Answers picked in the list also seem not to reach the screen. The result should show the real course name and number of questions, and answers should register.

QuizListActivity registers mMessageReceiver on the "custom-message" action. The code that sends answer selections probably broadcasts under "QuizAnswer", so the receiver never fires and the chosen answers are lost. I still need to check the sender to confirm that name. Switching the IntentFilter to "QuizAnswer" is a one-line fix. The other option, renaming the sender, would touch the adapter and any other listeners. When the user submits, the intent to the result screen carries only courseID, quizeID and QuizName. The result screen also reads "courseName" and "QuiestionCount", so both come through as null.

I'll pass courseName along from my own intent, and pass the question count as a String built from quizeList.size(), since the result screen reads it with getStringExtra. The key "QuiestionCount" is misspelled, but it has to match the reader. A test should check that both extras are on the started intent and that a "QuizAnswer" broadcast reaches the receiver.